On the material list screen, the "download finished" handling runs the moment a download is queued, not when the file has actually arrived. A user taps download, and the screen reacts at once as if the file were ready, even though the download manager is still fetching it. The post-download handling should run only after the system reports that the download has completed. Otherwise the UI and any file access act on a file that does not exist yet.

Right now RegisterReceiver stores savedId, position and filePath in the "DownloadIDS" preferences, commits them, and then sends a custom "DownloadIntentFilter" broadcast through MyApplication.getAppContext(). In onStart the fragment registers onComplete for that same action. So onComplete fires right after the download is queued, because nothing ties the broadcast to the download manager's progress. That is the bug: the completion logic reads the saved details and acts on a file that is still being downloaded.

The fix is to drop the self-sent broadcast and have onStart register onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. RegisterReceiver then only persists the details, and onComplete reads them back when the system broadcast arrives. The commit call stays so the values are on disk before that broadcast can come in, and I need to update the comments to match. The MyApplication import becomes unused. One edge case stays as it is: only one set of keys is kept, so a second download overwrites the first's details. onComplete probably doesn't check the download ID in the intent, so this needs a look. Also, since registration lives in onStart/onStop, a download that finishes while the screen is stopped won't be handled. A test should show that onComplete does not fire when a download is queued and does fire on ACTION_DOWNLOAD_COMPLETE, using the stored position and filePath.